When reading a book, the row under the page is meant to show the current time of day next to the reading progress, but the time does not appear. The row should show the clock beside the progress so readers can keep track of time without leaving the book.

In SettingService, WHAT_UPDATE_TIME takes a fresh value from whatCounter. Nearby constants instead alias existing ids, such as WHAT_TIMER_TICK to WHAT_TIMER_UPDATE and WHAT_USER_LOGIN to EVENT_LOGIN_SUCCESS. My guess is that the time ticks are sent under WHAT_U, so a reader listening for WHAT_UPDATE_TIME never gets them and leaves the time slot empty. I still need to confirm that WHAT_U is what the clock sender uses and that no code depends on WHAT_UPDATE_TIME having its own value. I plan to alias WHAT_UPDATE_TIME to WHAT_U rather than change the reader to listen for some other id. That way every listener of the named constant stays in step with the sender.

The test opens book "1001" through createIntentByBookId and idles for 3000 ms. It then collects the texts in act_book_reading_bottom_info and expects two-digit hours and minutes, a "|", "33.33%", and a closing "|". The clock digits have to stay generic because the real time varies, but the exact progress string and separators are fixed.